The status "3" outcome callbacks are misnamed. "Verified" is the path that signs the user out, and "unverified" is really a rejection. The dispatch helper's name mentions a country, though it only checks the checksum. Names should match actual meaning so the listener API reads truthfully.

For status "3", ResponseRouter calls dispatchByCountry. That method compares the response checksum with "91" exactly. On a match it calls onVerified. In BaseActivity that handler logs "onSignOut" and shows an error dialog that redirects to LoginActivity. BaseDialogFragment's version only logs. Any other checksum goes to onUnverified, which logs "onRejectedResponse" and shows a dismissable error dialog. So the names say verification while the behaviour is session end versus rejection, and nothing in the helper relates to a country. I rename the helper, onVerified and onUnverified after what they do, and keep the branching exactly as it is. This is a naming fix, not a behaviour change.

The renames touch PaymentFlowListener, BaseActivity, BaseDialogFragment and the override in CashOutPinCodeDialog. Other implementers probably exist and still need a look. Because the overrides carry @Override, any I miss will fail to compile. While I'm in these files I also tidy the odd parameter names (statusOne, Error, URL, inflator, modelDTO). A test should confirm that status "3" with checksum "91" reaches the session-ended handler and that any other checksum reaches the rejection handler.